When a user is partway through the module 7.1 feedback (for example, two statements answered) and leaves through the toolbar's Up button, confirming Yes, the feedback should reset. On reopening it from the drawer, they should see the first statement again, not resume mid-way. This behaviour needs to be pinned down by a test so that a half-finished feedback never quietly carries over.

The feedback screen, Abhipray7_1, shows one statement at a time in tvQue. For each statement the user picks a rating (rbtOne), sometimes ticks a checkbox when cvCheckBox is visible, and presses btnNext. Leaving through the home menu item brings up a dialog, and answering positive finishes the activity. What still needs checking is whether anything about the progress is persisted when the user leaves this way, and whether a fresh start reads that state back. The intended rule is that an abandoned feedback starts over from the first statement.

I'll add a test next to the other feedback tests in LevelOneJobsTest. It completes the user through module 7.1 with TestBackend and records the first statement. It then answers two statements, clicking chkOne only when the checkbox card is visible, since not every statement shows it. It asserts that the text has actually moved on, so that a later "back at the start" result cannot pass trivially. Next it leaves via shadowOf(feedback).clickMenuItem(android.R.id.home), answers BUTTON_POSITIVE, asserts the activity is finishing, reopens from the drawer, and checks that tvQue again equals the first statement.